The CPU, memory and network charts are supposed to label each tick with one shared timestamp. Because every request runs on its own thread and a slow reply can finish after the next tick, a chart can end up using the later tick's time. The charts should plot each reading at the time of its own tick.

On each timer tick the code puts a new Date into action.date and then starts three threads. Each thread calls action.sendMessage and passes action.date to setStatus on its monitor. That field is read only after the server replies, and the comment says a slow reply must not hold up the timer. So the next tick may already have replaced action.date with a newer Date. The late reply then goes on the chart under the wrong time, and the three charts can drift apart.

The fix is to copy the timestamp into a final local variable at the moment of the tick, and have each thread's closure pass that local to setStatus. I still assign action.date, because other code may read it, and that still needs a look. Adding locking around the field would make the timer wait for replies, which is the thing the design avoids. A test should hold back one reply past the next tick and check that the reading is stored under the first tick's time.